The array type productions in the Java grammar currently match a plain element type with no brackets, because Type is built from PrimitiveType or ReferenceType followed by Dims, and Dims may be empty. An array type should require at least one bracket pair so it stays distinct from non-array types.

Right now TypeArray declares Type as PrimitiveType Dims and as ReferenceType Dims. Since Dims may derive nothing, either production can reduce a bare `int` or a bare reference type to Type while passing as an array type. That probably creates ambiguity with the ordinary Type productions and misleads whatever relies on the array tag. I could add a non-empty variant of Dims, but that means a new nonterminal shared across roles. Writing the first "[" "]" literally in front of Dims is simpler, keeps the existing Dims tag, and still lets further pairs follow.

The same flaw is in ArrayParameter and in the FormalParameter-with-Dims production in GenericModifiers, where VariableDeclaratorId is followed by Dims. Both need the same literal pair, and the comments should say why. Tests should check that `int x` is not parsed as an array type, while `int[] x`, `String[][] x` and `int x[]` all still parse.